AudioNotificationHelper passes bare numbers where Android expects named values. It uses 3 for the notification channel importance and 1 for the audio focus gain type, and explains each in a comment. The intent should be readable from the code itself, so these calls should use the platform's named constants. Behaviour must not change.

Right now createNotificationChannel builds a NotificationChannel with the literal 3. createAudioFocusRequestBuilder builds an AudioFocusRequest.Builder with the literal 1. In each case a comment says what the number means: IMPORTANCE_DEFAULT and AUDIOFOCUS_GAIN. The code works, but the meaning lives only in the comments, so it is easy to misread and easy for the comment and the value to drift apart. I'll pass NotificationManager.IMPORTANCE_DEFAULT and AudioManager.AUDIOFOCUS_GAIN directly. That needs a new import for android.app.NotificationManager. AudioManager is already imported.

I'll keep shorter comments, because the note about behaviour is still useful. Without peeking, a default-importance notification still makes a sound, and a gain request asks for focus for an unknown, long duration. I could define local constants instead, but the platform already provides these names, and duplicating them would hide the link to the API. These are compile-time constants with the same values, so the compiled behaviour should be identical. A test can check that the created channel reports IMPORTANCE_DEFAULT. Building a focus request from the builder should probably give AUDIOFOCUS_GAIN as its focus gain.